Several classes carry casts that do nothing and single-use temporaries that clutter the logic. The floor tiling code is one example. They raise compiler and IDE warnings and make the arithmetic harder to read. Please tidy them up without changing any behaviour, especially how many floor tiles get laid out.

In Floor, the column and row counts come from Math.ceil of getHeight() divided by _tileHeight and getWidth() divided by tileWidth, with the tile size cast to float first. Floor extends Actor, and Actor's getHeight and getWidth probably return float. If so, the division is already floating point, the cast is noise, and I can drop it. The risk is that if both sides were ints, dropping the cast would make it integer division. Ceil would then lose the partial tile, and the commented example of 600 with 128-high tiles would give 4 instead of 5. So I'll confirm the return types before relying on that.

The same cleanup applies elsewhere. In EndOverlay, the float casts on the button dimensions in the ratio go away. The renderer's map-property casts also go away. Player's jumpDistance temporary folds into a direct subtraction, and FallingWall's interpolator local is used inline. A quick check should confirm that a partial tile still rounds up and that an exact multiple gives the exact count.